The cartoon reader activity no longer compiles. The chapter and page model it reads from (`CartoonVolume` and `CartoonVolume.CartoonPage`) has had its fields renamed, and so has the reading-duration helper. The activity still uses the old member names, so the build breaks.

The activity needs to be brought back in line with the current names, with no change in behaviour. That covers chapter insertion and ordering, orientation and read-mode selection, page progress and chapter labels, bookmark text, placeholder-triggered chapter loading, saved positions, and read-time tracking on resume and when another activity is launched.

The activity reaches into the model in many places. It keys `this.chapters` by `chapter.chapterIndex`. It takes `cacheVersion` from `chapter.defaultMode` and `volumeState` from `chapter.readType`. It looks up the open mode with `head.bookId`. It uses `chapterName` for the bookmark text and for the chapter labels in `refreshPageProgress` and `updateChapterInfo`. It compares `page.pageIndex` and `page.volume.chapterIndex` when finding a view to give a bitmap to, when returning the current bitmap, and when saving positions. Read time goes through `ReadDurationManager.trackRead`, `trackChapter` and `pauseTrack`.

The header parser in `CartoonUtils` now fills the volume through new fields. `id` holds the book id string and `name` the book name. `index` holds the chapter index. `coverUrl` holds the chapter name read from "chapName". `path` holds the epub URL, `type` comes from `READ_TYPE` and `version` from `OPEN_TYPE`. Pages set `index` from `INDEX` and keep the image URL in `imageUrl`. The reading-duration helper now exposes `startReading`, `addChapter` and `pauseReading`.

Every old reference in this activity therefore has to point at its new counterpart. I want a mechanical mapping that keeps behaviour exactly as it is: `chapterIndex` becomes `index`, `defaultMode` becomes `version`, `readType` becomes `type`, `bookId` becomes `id`, and `pageIndex` becomes `index`.

I could add compatibility getters with the old names to the model instead. That would leave two vocabularies for the same data, so I'll update the call sites directly.

The one mapping that reads strangely is `chapterName` to `coverUrl`. The reason for that field name is unclear to me. Still, the parser puts the chapter name there, so bookmark text and chapter titles keep showing the chapter name, and I'll follow the parser.

The same meaning has to survive in a few places:

- **Placeholder pages.** These are marked with `Integer.MIN_VALUE` and `Integer.MAX_VALUE` in the page index. Those checks must now read `index`, in both the pager and the list scroll paths, or neighbouring chapters stop loading.
- **Chapter-edge check.** The check that compares `getPageCount()` with the head page's index must keep the same operands.
- **First-chapter check.** `chapter.index == 1` still marks the first chapter.
- **Prepend and append conditions.** `getFirstChapter() == index + 1` and `getLastChapter() + 1 == index` still decide whether pages are prepended or appended.
- **Open-mode branch.** It still compares `cacheVersion` against the chapter's `version`.
- **Saved-position check.** The fields `bookCache.chapterId` and `pageId` belong to the book cache, not to the model. They stay as they are, and only the page-side operands change.

Other files move with this. `HeadDownloadTask` and `CartoonHeadManager` switch to `taskKey`, `paintId` and `bookId` on the task item. `CartoonBookCache` moves to `PaintTaskManager` and `CartoonHeadManager`. I probably also need to look for other callers of the old `ReadDurationManager` names and the old volume fields across the project, since anything I miss still breaks the build.

A test should pin down several things:

- A loaded chapter is stored under its parsed index and is not inserted twice.
- Orientation and `volumeState` follow the header's read type.
- The bookmark text and chapter label equal the header's "chapName".
- The page label shows the page index over the page count.
- Landing on a `MIN_VALUE` or `MAX_VALUE` placeholder requests the previous or next chapter.
- Read tracking starts in `onResume` and pauses in `startActivityForResult`.